In the home message fragment, the item click listener spells out the adapter's fully qualified package name twice: once in the anonymous listener type and once in the onItemClick parameter. This makes the code noisy and hard to read next to the other helper classes, which are imported normally. Tidy it so the adapter type reads by its simple name, with no change in behaviour.

HomeMessageFragment sets up mMessageListAdapter with an empty view and an item click listener. The listener is written with the full package path of BaseQuickAdapter.OnItemClickListener, and the onItemClick signature also takes a fully qualified BaseQuickAdapter. The other library types the fragment uses, such as MVPPresenter, BaseMVPFragment and SmartRefreshLayout, come in through ordinary imports. Nothing in the shown lines suggests a name clash that would force qualification, so the long form is probably just leftover inconsistency.

I'll add one import for the recyclerview_helper BaseQuickAdapter next to the other library imports and use the simple name in both places. The compiled result is identical, so the click handling that reads SPCacheEntity from MyApplication stays as it is. The one thing I still need to check is whether the fragment already has a single-type import of some other class named BaseQuickAdapter. That would be a real conflict. If the build compiles cleanly, nothing else has to change and no new test is needed. Tapping a list item should still open the message detail as before.